The slideshow keeps the screen awake by passing a bare number to the window flag calls, so readers have to look up what 128 means. The codebase-wide cleanup asks for named platform constants everywhere, so this intent is clear at a glance.

In SlideShowModel, starting the slideshow calls addFlags(128) on the activity window when it is non-null, and the stop path calls clearFlags(128) after removing handler callbacks, guarded by isActivityAlive() and a window null check. The comment says this keeps the screen on, and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The literal just hides intent and makes it easy to pair mismatched add and clear values. Other files in the same cleanup swap window and intent literals for their named constants too.

I'll import android.view.WindowManager and use the named constant in both places. I'm not switching to View.setKeepScreenOn, because that would change which object owns the state and how the stop path releases it. The compiled value is identical, so behaviour, guards and handler teardown all stay the same. The only check worth making is that both the add and the clear calls refer to the same constant.